Calls that answer nothing, such as logout, account removal, trip cancellation and rating, have no helper that reports just success or failure. Some data sources also need the "body must be present" rule while mapping the body themselves, for example turning remote trips into local ones. Both should be possible without repeating the empty-answer check.

Today `fetch` runs `send` with an inline lambda that returns `it.body()` or throws an IOException for an empty answer. `status` hands back the HTTP code. Because the body check lives inside that lambda, nothing else can reuse it. A caller that wants the body mapped into another type, the way the trips data source turns `RemoteBookedTrip` lists into `BookedTrip`, would have to copy the throw and its message. Endpoints like logout or cancelTrip should not fail just because the body is empty, yet nothing maps them to plain success.

I'll lift the check into a top-level `body(response)` function and make `fetch` call `send(call, ::body)`, so the behaviour and the message stay the same. I'll add `done`, which calls `send` with a lambda that ignores the response and yields `Result<Unit>`. That way empty bodies count as success, and `send` still decides what counts as failure. A test should pin down three things: `fetch` still errors on a null body, `done` succeeds on an empty body, and `done` passes on whatever failure `send` reports.